The create-support screen carries small bits of redundant code that make it harder to read than it needs to be. The input-hint message is built by wrapping a string literal in an extra String construction. In three places a just-built ArrayAdapter is copied into a throwaway local before being configured or attached. We want this cleaned up as part of a wider tidy-up of the create screens. Nothing the user sees should change: the same hint text, the same spinner and dropdown layouts, and the same items.

Today `inputHints` in CreateSupportActivity is `new String("必填信息不能为空")`. That creates a second String with exactly the same content as the literal. Nothing here appears to depend on that object being distinct, so assigning the literal directly behaves the same. The sibling create screens use the same pattern for their hints and are getting the same treatment, which keeps them consistent.

There are three adapter setups: the similarity-rate spinner, the education spinner and the `paperMajor` autocomplete. Each one creates a raw `ArrayAdapter`, assigns it to `arrayAdapter1` under its own `@SuppressWarnings("unchecked")`, and then works through that alias. The alias points to the same object, so calling `setDropDownViewResource` on `adapter` and passing `adapter` to `setAdapter` does exactly the same thing. The extra suppression annotation goes away with the alias. I'm keeping the existing `rawtypes`/`unchecked` suppression on the adapter declaration for now. Adding a proper type argument would be the cleaner fix, but it is a separate step from removing dead aliases, and I don't want to widen the change.

For the two spinners I keep `R.layout.spinner_item` as the item layout and `simple_spinner_dropdown_item` as the dropdown layout. The autocomplete keeps `simple_dropdown_item_1line`. Item arrays stay as they are. There is little to test beyond behaviour staying the same. A check should confirm that the hint text still shows when a required field is blank, that both spinners still list their options with the dropdown styling, and that the major autocomplete still suggests entries.